Several video-screen handlers use clumsy, inconsistent local names such as `motionevent`, `localException` and `localIntent`, along with a redundant `toString()` on a string. This makes small classes harder to read. They should be tidied to conventional names with no change in behaviour.

In VideoTouchListener, onTouch takes its MotionEvent as `motionevent`. That lowercase run-together name is read three times in the condition that acts only on UP or CANCEL, where it dismisses `activity.popupWindow`. I am renaming the parameter to `event`, the usual Android name. Doing the same across related files keeps the style uniform. VideoReceiver's catch variable becomes `e`, VideoDeleteListener's intent becomes `intent`, and the adapter drops `toString()` on the result of `File.getName()`, which already returns a String.

The condition stays the same: it still checks `getAction()` against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am leaving its redundant first clause alone so this remains a pure rename. Because the parameter is local to the method, nothing outside it needs to change. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour of popup dismissal on UP and CANCEL, and of the delete broadcast, should simply stay as it is.